The API interfaces in the communicator package, ApiUpdUserAvatar among them, import their HTTP annotations and types from a package called `unnamed`. That package does not give the real HTTP client library, so the interfaces cannot be built or used. They should refer to the actual Retrofit and OkHttp types so the network calls compile and work.

Today ApiUpdUserAvatar pulls Call, Multipart, POST, Part, RequestBody and a MultipartBodyPart type from `unnamed`. The same holds across the sibling interfaces: ApiAddMeetExt, ApiAddAppointment, the chat calls that use Url, the Body-based call, and the GET/Query ones. Where `unnamed` comes from is unclear. The fix is to point each import at its real home. Call comes from retrofit2. Multipart, POST, Part, GET, Query, Url and Body come from retrofit2.http. RequestBody comes from okhttp3. The file upload type needs more than an import swap. OkHttp has no top-level MultipartBodyPart, so I import okhttp3.MultipartBody and write the parameter as the nested MultipartBody.Part. Otherwise the name would not resolve.

This is a sweep over every interface in the package. Some files are probably not covered yet and still need a look for leftover `unnamed` imports. Callers that build the photo, values or items parts probably reference MultipartBodyPart too, and they need the same change. The annotations, the part names and the path strings stay the same, so request shapes do not move. A test should check that a Retrofit instance can create ApiUpdUserAvatar, and that the request it builds is multipart with the avatar part included.